The taxi booking screen, like the other WebView screens in the app (services, store, pickup), uses unclear names. The single WebView it holds is called by a plural name, and the URL passed into the link-handling callback is called only "str". Anyone reading or changing these screens has to stop and work out what each name means, and the plural suggests more than one view where there is only one. Please make the names say what they hold, the same way on every screen. The behaviour of the screens must not change at all.

Right now Texibooking keeps its one WebView in a field named webViews. onCreate finds it by R.id.webviewtexi, loads the taxi bookings page, configures its settings and attaches MyWebViewClient. The delayed Runnable shows it again after 3000 ms. Inside MyWebViewClient, shouldOverrideUrlLoading takes the URL as a String named str. If it is a network URL, it loads it in the same WebView and returns true. Otherwise it tries to start an ACTION_VIEW intent and swallows ActivityNotFoundException. Nothing is broken. The problem is only that the names make readers guess.

I'm renaming the field to webView and the callback parameter to url. I'm not restructuring anything while doing it, for example by pulling the repeated onCreate setup into a shared base activity, even though Services, Store and Pickup repeat the same code almost line for line. A pure rename is easy to review, and behaviour stays the same by construction. A refactor is a separate decision.

One edge case needs care. The callback's first parameter is already named webView, so inside shouldOverrideUrlLoading the unqualified name now hides the new field. That is fine, because the method should load into the WebView it was given. The other uses of the field in onCreate are written as this.webView or Texibooking.this.webView, so they stay unambiguous. Renaming str to url is also fine here: this class has no url field, and in Pickup, which does have one, the parameter now shadows that field in the same way.

The same rename goes into Services, Store and Pickup so the four screens stay consistent. Other screens that change together probably need the same treatment, and I should search for any remaining webViews references, including ones outside these classes. Layout ids such as webviewtexi and webviewspickup keep their names, so no XML changes. There is no new logic to test. A build that compiles, plus a quick manual check that each screen still loads its page, reveals it after the delay and sends non-network links to an external app, covers it.